In the hearing-assistance list, recycled rows show stale data. A row whose status is neither "0" nor "1" keeps the green or grey dot from whatever item used that view before. A row with no type tags keeps the previous item's tag list. Users can see the wrong availability dot or tags on an item while scrolling. Each row should show only its own item's state: no dot for an unknown status, and no tags when the item has none.

In onBindViewHolder, the status check sets mViewState's background only for "0" (shape_green_dot) and "1" (shape_grey_dot), with no other branch. The tags block sets a fresh FlexboxLayoutManager and TypeTagsAdapter on mRvTypeTagsList only when typeListModel is non-null and non-empty, again with no else. The comments even admit this: a recycled row keeps its previous dot and previous tag list. Because RecyclerView reuses holders, any state left unset on a bind carries over from the last item that used that view. That is the whole cause.

The fix is to make every branch assign something. For an unknown status I clear the background with setBackgroundResource(0). That is the plain way to show no dot, and it avoids guessing a colour. For an empty or null tag list I set the adapter to null, which empties the inner list without building a throwaway adapter. Hiding mRvTypeTagsList would also work, but then the populated branch would have to show it again, so nulling the adapter is simpler. The layout manager can stay, since the next populated bind sets a new one anyway. I also rewrite both comments so they describe the new behaviour. status and price_min are still assumed non-null. A test should bind a holder first with status "0" and tags, then rebind it with an unknown status and an empty tag list, and check that the background and the adapter are both cleared.